Exporting or sharing a quotation as a PDF from the quotation view screen fails on devices running SDK 30 or later. The screen points the output folder at the external storage root, which the app can no longer write to, so no file is produced. Export and share from this screen should work on current Android versions.

Today both the export button handler and the share menu item in ViewQuotation build storagePath from Environment.getExternalStorageDirectory(), then the app name, then st_quotationHeader. From there they create sdnStorageDir and generate the PDF. From SDK 30 on, the app can't write at that root. ExportPdf's createPdf also builds its output path from the same root and doesn't create the folder. So FileOutputStream fails and the outer catch ends the export silently.

I'll switch both places to getExternalFilesDir(null). That folder is the app's own, needs no storage permission, and stays writable. The rest of the path stays the same so the folder layout is unchanged. The screen's path and the path ExportPdf writes to have to stay in step. So ExportPdf's createPdf and the four share/export handlers in QuoHistoryItemAdapter need the same switch, or the file is written in one place and looked for in another. getExternalFilesDir can return null when no storage is available, which would give a bogus path; that probably deserves a look. Any PDFs exported earlier stay in the old location. A test should check that an export on SDK 30+ produces a file under the app's files folder and that sharing finds it there.